The schedule repository answers time sheet calls in two places: loading another member's time sheet and posting a time sheet update. Each place carries its own identical anonymous answer that hands the parsed sheet or the failure message to the listener. That duplication makes the two paths easy to drift apart. Both should share one answer while behaving exactly as they do now.

Right now the time sheet load (the GET built with memberId and caid) and the POST to postmatch/timesheet/update each pass group.enqueue a fresh anonymous DataAnswer. The two bodies are the same. read calls callback.onTimeSheetLoaded(timeSheet(data)) and may throw JSONException or ParseException. failed calls callback.onTimeSheetFailed(message). Any fix to parsing or error reporting has to be made twice, and missing one copy would quietly change only one path.

I'll pull the anonymous class into a private method, timeSheetAnswer(TimeSheetListener), that returns a new DataAnswer bound to the given callback, and have both call sites enqueue its result. It has to be a method that builds a new instance on every call, not a shared field, because each answer captures its own caller's listener. The thrown exceptions and the package-private read/failed signatures stay as they are. Existing tests, or a quick check, should show that both the load and the update still deliver a parsed sheet to onTimeSheetLoaded on success, and the message to onTimeSheetFailed on failure.